The bitmap loading loop in LoadBitmapThread carries clutter: an `outer:` label on the main while loop and a repeated `activity.loadIdle = true` right after the getImageBuffer call. Remove both so the loop is easier to read, with behaviour left exactly as it is.

In run(), the while loop over activity.loadRequests has an `outer:` label. I need to confirm no `break outer` or `continue outer` in the loop body uses it. If none does, the label is dead and only suggests a nested-loop exit that never happens. If something does jump to it, the label has to stay. Further down, right after activity.playback.getImageBuffer(activity.curFile), loadIdle is set to true, then a blank line, then set to true again. The second write adds nothing, since no code between the two could change the flag.

I am keeping the first assignment because it sits right after the buffer call. The comment says this class sets loadIdle to false only around its own getImageBuffer call, so the flag must go back to true before the null/size check. That way the failure path does not leave other pollers waiting. Deleting the label changes no control flow, as long as my search finds no jump to it.

To test, I would check that loadIdle is true after both a failed load (null or empty buffer) and a successful one.